On the signature option browse screen, recreating the fragment (for example after a rotation or process restoration) loses whether the user was in the signing process. The screen then comes back in the wrong state. The saved state should keep that signing context, as it already keeps the browse mode.

Right now onSaveInstanceState writes only `mode` into the bundle under TAG, and onCreateView reads it back when savedInstanceState is non-null. The `signingProcessMode` field is never saved. When the fragment is recreated, that flag probably falls back to its default, likely false. Any behaviour that depends on being inside the signing flow then breaks even though `mode` comes back correctly. I still need to check where `signingProcessMode` is normally set, probably via an argument or a setter before the fragment is shown. That path isn't re-run when the system recreates the fragment.

The fix follows the existing pattern. I store the boolean next to `mode` under a key derived from TAG, "_signing", so it doesn't collide with the int stored under TAG itself. I restore it at the same point in onCreateView, before the layout is inflated and bound, so later setup sees the right value. If the key is missing from an older bundle, getBoolean returns false, which matches the probable default. A test should recreate the fragment with the flag set to true and check that it is still true afterwards, and that `mode` is still restored.